The avatar controller's two loading overrides, `loadBlocking` and `load`, no longer match the method names its parent contract uses and callers are moving to, `loadAvatarSync` and `loadAvatar`. As a result, shortcut building and background actions won't resolve them once they switch. The overrides should line up with the contract again.

AvatarController extends AvatarController2 and overrides two methods. One is a blocking load marked @WorkerThread. It throws a RuntimeException when Looper.myLooper() is the main looper, and otherwise returns an OverlayDrawable. The other is an asynchronous load that reads the request's image view. Off the main thread, a call that carries a view is logged and dropped. Callers elsewhere are moving to the names loadAvatarSync and loadAvatar, for example ShortcutsBuildTask and BackgroundActionTask. The @Override annotations mean the current names probably no longer compile against the parent.

I'm renaming only, not adding aliases or wrappers under the old names. That keeps one entry point per behavior. The bodies stay as they are: the main-thread guard and the view-dropping path don't change. I still need to grep for remaining uses of loadBlocking or load(request) and check that AvatarController2 declares the new signatures. A test should check that loadAvatarSync still throws on the main thread, and that both overrides are reached through the parent type.